The analysis screen crashes whenever a category's title text does not contain that category's name. The category list is built by highlighting the category name inside its title. When the name is missing from the title, building the list throws and the whole screen fails to render. The screen should still render in that case, showing the title as plain text without the highlight. Categories whose title does contain the name should keep their highlighted appearance. Server data is not guaranteed to match, so this case should degrade gracefully and not crash.

In the loop over `dto.data.categoryList`, each category's `categoryTitle` is wrapped in a `SpannableStringBuilder`. A `ForegroundColorSpan` is then applied from `start = highlightText.indexOf(name)` to `start + name.length`. The existing comment already admits the assumption: if `categoryName` is not inside `categoryTitle`, `indexOf` returns -1 and `setSpan` throws. So any response where the title wording differs from the name crashes this rendering pass. The rest of the category list and the coverage views built after it in the same loop never appear.

The smallest fix that keeps the current behaviour for good data is to apply the span only when `start >= 0`. Otherwise the spannable is left as the plain title. I could skip the category or fall back to showing the name instead, but the title is the text the user is meant to read. Dropping only the colour is the least surprising result. Once `start` is non-negative, `end` is within bounds because `indexOf` found the full name, so nothing more is needed there. An empty `name` gives `start` of 0 and a zero-length span, which `setSpan` skips without throwing, as it does now. I also update the comment to describe the fallback, not the crash.

Nothing else in this hunk depends on the span. The binding inflation and the coverage-type handling run the same either way. A test should feed one category whose title contains its name and one whose title does not. It should check that the screen builds, that the first title carries the colour span over the name's range, and that the second has no span.